The recipe screen's CallableSource is its own Completable subclass that re-implements the "kind 1, Completable.create" path which n7.c_2 already provides. It should be the same type as n7.c_2, so there is one implementation of that behaviour and nothing drifts between copies.

Right now CallableSource extends Completable. It stores a CompletableOnSubscribe and a kind, and each subscription goes through Completable.create(source). The kind argument is never read. n7.c_2 already covers that case as its kind-1 branch, but that branch casts its source to f7.c_2 and adapts it through onSubscribe::e. A plain CompletableOnSubscribe such as the recipe screen's CompletableTask would therefore fail the cast there.

I'll widen n7.c_2's kind-1 branch so it casts the source to CompletableOnSubscribe and passes it straight to Completable.create. I'll also update its doc comment. CallableSource then becomes a typealias for n7.c_2. Whether f7.c_2 actually implements CompletableOnSubscribe, so that the existing f7 callers still work, needs a look. Keeping a Kotlin wrapper would just duplicate c_2.

Callers that construct CallableSource(source, 1) have to match c_2's constructor, and its parameter order also needs checking. A test should subscribe to a kind-1 c_2 built from a CompletableOnSubscribe and from an f7.c_2. Each subscriber should get its own emitter, and completion and errors should reach the observer.